The design system library has renamed parameters on several components. ContentHeader now takes size and headline, DsCheckboxField takes its label slot as text, and the contact type display name is now an extension on the type. Because of this, the temporary contact form screen no longer compiles against the current library. The screen should build again and look and behave exactly as it does now: same headers, same dropdown labels and fallback, same checkbox label. The other screens affected by the same renames need the same treatment.

The contact form still calls ContentHeader with type and text for the title header and for the message section header. It builds dropdown labels with a top-level getDisplayName(it) call, both in contactTypeNames and in the itemLabel lambda that passes the resource id to context.getString. The GTC checkbox passes its styled composable through a label parameter. All of these signatures belong to the older library API, and the library now expects size and headline on ContentHeader, text on DsCheckboxField, and getDisplayName as an extension on PreferredContactType.

I'll keep this a pure rename at each call site. I won't wrap the new API in adapters or keep compatibility shims, because the rest of the module is moving to the new names too. The contact options, meter, become-customer and dashboard screens switch to headline, supporting, confirmButtonText, onClick and similar names. A local shim would only leave the code inconsistent. The values passed stay the same: ContentHeader.Size.Large, the same padding modifiers, the same string resources. The dropdown logic also stays as it is, including the null selection falling back to PreferredContactType.MAIL through updatePreferredContactType. The checkbox lambda body, which builds the label style from GlobalTheme typography and colors, moves unchanged into the text slot.

I still need to check that getDisplayName as an extension returns a string resource id, as the old function did. The context.getString call depends on that. I also need to confirm that the old top-level function is gone or unused, so the import is cleaned up. If there is a test for this screen, it should confirm that both headers show their title strings and that the dropdown lists each contact type's display name. It should also confirm that clearing the selection keeps MAIL and that the checkbox label still renders. A compile check against the updated library is the main gate.